AdManager exposes rewarded video only through callbacks. That makes it awkward for the coroutine-based red-packet reward flow, which runs eligibility checks, the video, and then settlement in sequence. That flow needs to wait for a rewarded ad inline and get back either the ad result on completion or nothing on failure.

Right now AdManager.showReward takes a scene, two nullable arguments, a completion lambda that receives an AdResult, and a trailing failure lambda. It walks the scene's candidate chain by calling attempt(). The new HongbaoRewardController launches runRewardFlow on a main-thread CoroutineScope, and nesting callbacks inside that suspend function would break the flow apart. So I want a suspend wrapper around the existing showReward rather than a second playback path. That keeps the candidate-chain logic in one place. It also leaves the bridge-layer AdBootstrap.showReward, which stays callback-based for its Callback interface, unaffected.

I plan to use suspendCancellableCoroutine. Completion resumes with the AdResult and failure resumes with null. The failure message is dropped, which fits a caller that only needs to know whether the reward happened. Each resume checks cont.isActive first. A cancelled scope, or an ad SDK that fires both callbacks or fires late, must not throw on a double resume. A test should cover three cases: success yields the result, failure yields null, and cancellation followed by a late callback does not crash.